The app has no meeting feature yet: the meeting section of the network layer is an empty placeholder. Users should be able to see how many meetings are scheduled this week on the workbench badge, browse the meetings they attend or started, open a meeting's details, pick a meeting room, create a meeting with an optional attachment, and add attendees. This matters because scheduling currently has to happen outside the app.

Today HttpUtil2 has a "会议" comment heading and nothing under it, so the new screens (AddMeetingActivity, MeetingFragment with its "my joined" and "my started" tabs, the attendee screen) have nothing to call. The HttpService interface is getting the matching Retrofit declarations: getMeetingCount, getMeetingList, getMeetingDetail, getMeetingRoom, a multipart addMeeting, and a form-encoded addAttend. I'll add one thin wrapper per endpoint that hands the Observable and the caller's Subscriber to toSubscribe. That way threading and scheduling stay in that single helper, like the other wrappers in the class, and the UI doesn't touch Retrofit directly.

The signatures mirror the service exactly. getMeetingList passes type (1 joined, 2 started), page and rows through unchanged, because the fragment works out the page number itself. addMeeting takes a map of RequestBody fields plus a MultipartBody.Part. Since the attachment is optional, I still need to check how Retrofit handles a null part, and the activity has to build one or skip it. addAttend takes attendList as a JSON string that the caller serializes first. I'm using fully qualified entity types to avoid adding imports. A test should confirm each wrapper calls the matching service method with the same arguments and forwards to the given subscriber.